The book item binding still routes its text through the project's own TextBindingAdapter in app.util, while the other item and detail bindings are moving to the standard androidx data binding text adapter. Book rows should set their name and download count text the same way as those bindings, so text handling stays uniform and one homegrown helper is no longer needed.

Today BookItemBinding imports app.util.TextBindingAdapter and, whenever the dirty flags match 0x3L, calls its setText for tvName with the book name and for tvDownloadNumber with the formatted download-number string. Other bindings do the same job through several differently packaged TextBindingAdapter classes (app.adapter, textadapter, adapters, app.util). I'm moving them all to androidx.databinding.adapters.TextViewBindingAdapter. It has a matching setText(TextView, CharSequence) and comes from the data binding library itself, so this is a swap of import and class name at each call site.

The image loading through BindingAdapters.loadCenterCropRadius4Image and the VIP badge visibility stay as they are. The one edge case is a null book name. TitleItemBinding's comment says null passed to setText clears the text, and the androidx adapter probably does the same. Whether the old helper did anything extra, such as trimming, still needs a look. A test should bind a Book, then null, and check that both text views update or clear as expected.